On the Yizhen medical records list screen, the pull-to-refresh spinner never stops when the request fails, when the server returns a non-zero result code, or when the response cannot be parsed. Some of these cases can also crash the screen. The list should stop refreshing in every failure case and must not crash when the parsed response or its data is missing.

Right now the Volley error listener only logs the error and never tells `lv` that the refresh is done, so the spinner keeps going. In the response handler, the result from `GsonTools.changeGsonToBean` goes straight to `bean.res`. If parsing gives back null, that dereference throws. If `res` is not "0", the handler logs and returns early, again without calling `lv.onRefreshComplete()`. On the refresh path, `list.addAll(bean.data)` throws when `data` is null. Later code already has a `bean.data==null` check, which shows the server can leave `data` out.

I'll call `lv.onRefreshComplete()` in the error listener and in the early-return branch. I'll also widen that branch's condition to include `bean == null`, and build the log message with `String.valueOf` so a null `res` can't break `Log.e`. On refresh I'll only add items when `data` is non-null. The list is still cleared and `page` still goes to 2.

Tests should cover a network error, a response with a non-"0" `res`, an unparseable response, and a refresh with null `data`. In each case the spinner should stop and nothing should crash.